In the followed-doctors list screen, the local variable that holds the server's "currentPage" value is named certificatestateStr, which has nothing to do with paging. The name misleads anyone reading the paging logic. Give it a name that matches what it holds, with no change in behaviour.

When the list response succeeds, the handler reads data.list.currentPage as a string into a variable called certificatestateStr. If that string is non-empty, it parses it into the currentPage field. Otherwise it resets currentPage to 0, so the next load-more asks for page 1. The name looks copied from code that handles certificate state. Anyone reading this block has to check that it really holds the page number, and that works against the comment explaining how the server's page drives paging.

I'm renaming it to currentPageStr to match the JSON key and the field it feeds. I keep the emptiness check, the Integer.parseInt call and the 0 fallback exactly as they are. A non-numeric value would still throw at parseInt, but that is existing behaviour and out of scope for a pure rename. The variable is local to this callback, so nothing else needs updating. A test would only need to confirm that paging still advances from the server's value and that a missing value still falls back to 0.